The implicit property-wrapper initializer type is computed through a static helper on the `SwiftPropertyWrapperUtil` object, which reads awkwardly at call sites such as the attribute initializer. Calling it directly on a `SwiftVariableDeclaration` would be more idiomatic Kotlin and make the code clearer. Behaviour must stay the same.

In `SwiftAttributeInitializerImpl`, when an attribute has no explicit arguments, the code takes `parent?.parent`, casts it to `SwiftVariableDeclaration`, and asks `SwiftPropertyWrapperUtil.createImplicitPropertyWrapperInitType(it)` for the implicit wrapper init type. If that is null, or the grandparent is not a variable declaration, it returns `explicitArguments`. Nothing is broken here. The issue is the shape of the API: a utility-object method whose only input is the declaration is better written as a top-level extension function in `com.jetbrains.swift.codeinsight.resolve`, so the call becomes `it.createImplicitPropertyWrapperInitType()`. A simple import alias would not change how the call reads, so I am not using one.

The function body moves as-is, keeping its nullable result so the elvis fallback behaves the same. Other callers of the old `SwiftPropertyWrapperUtil` method probably exist and need the same update. If the object ends up empty it can go. Existing property-wrapper resolution tests should keep passing without edits, covering both a wrapper attribute with no arguments and one with explicit arguments.